The registration profile screen ties its name-edit and avatar-upload requests to a separate lifecycle provider, not to its own view. Those requests should end with the view that started them, the same way the other presenters that are moving to the view are bound.

Right now the presenter calls `mModel.editUser(...)` and `mModel.uploadAvatar(...)`. Both pipe through `j.a(lifecycleProvider, FragmentEvent.DESTROY_VIEW)`, so disposal depends on a `lifecycleProvider` field held next to the view rather than on `mRootView` itself. The other presenters are moving off that field in the same sweep (`MinePresenter`, `PasswordSetPresenter`, the login and email presenters, `PartRelateDevicePresenter`). That suggests `SherlockPresenter` is probably dropping it, or at least no longer relies on it, so this class has to follow or it stops compiling. Unlike those classes, this one already uses `mModel`, so only the lifecycle argument changes.

I could inject a separate provider again, but the fragment behind `mRootView` already owns the lifecycle that matters, and passing it straight to `j.a` removes a second reference that could drift from the view. I need to check that `j.a` accepts the view type here, meaning the view implements the expected lifecycle interface. I also keep `DESTROY_VIEW` as it is, so the timing does not change. A test should confirm that when the fragment's view is destroyed mid-request, neither `onSuccess` callback reaches the view, and that a normal response still updates the name or avatar.